Reading the user type in the main menu base activity carries redundant casts to UserDao around the first entry of the visitor user list. This clutters both places that read it. Please remove the casts so the code reads cleanly, keeping the behaviour exactly the same.

Both initUserType and the non-admin refresh path take the first entry of fetchalluserFromVizitorList, cast it to UserDao, and read its Type. Since the casts only make sense as redundant, the list is probably already typed with UserDao elements, so the cast adds nothing but noise. I still need to confirm that return type in VisitorDBAdapter. If it turns out to be a raw List, dropping the cast would stop compiling. I want the compiler to confirm it rather than keep a defensive cast.

Runtime behaviour should not change. An empty list still throws from get(0). In the second path, the existing catch still swallows that, which leaves the previous type and the supervisor flag as they were, as the nearby comment describes. A quick check that the user type is still set from the first visitor row is enough. No other file needs to change. The UserDao import may become unused and should be checked.